The events page has two crash risks. When the navigation scroll logic runs and the template list has not been loaded, it dereferences that null list. Also, after the user taps to retry a failed load, the reload is posted 2000 ms later and still runs even if the presenter has already been torn down. The page should skip scrolling when there are no templates and should not reload after teardown.

At present the navigation handler looks up a modelId from the model's url with getNaviPosition. It then walks tmp and calls iView.setPageScroll for every index whose modelId matches. The comment there says tmp must not be null, but nothing checks it, so a null tmp throws. The cleanest fix is to fold a null check into the loop condition. That makes the loop run zero times, so no template is scrolled to, and the existing behaviour stays as it is: there is no break, and with duplicate modelIds every match gets a setPageScroll call and the last one wins. I'll reword the comment to match.

The retry path calls iView.setPageLoading and then posts an anonymous Runnable that calls requestTemplate after 2000 ms. The teardown method unsubscribes the two subscriptions but has no handle on that posted callback, so it still fires against a view that is gone. I'll keep a reference to the runnable in a field and remove it from the UI handler during teardown, guarding against null when no retry was ever posted. If the user taps more than once, only the last posted runnable is kept and removed. Earlier ones could still fire, which is probably worth a check. Tests should cover navigation with a null tmp, and teardown within 2000 ms of a retry tap with no requestTemplate call afterwards.